The gift data manager has several small correctness bugs that cause intermittent, hard-to-reproduce problems in the gift panel. Under concurrent access, more than one singleton instance can be created. Gifts placed into more than one category share state, so setting a category type or banner on one changes the others. Clearing the caches can race with other code that reads them. A null entry in the server's gift config list causes a crash. A category without a product list never keeps the products added to it. Each of these should behave correctly so gift categories, caches and products stay consistent.

`getInstance` checks `instance` outside the lock and then assigns unconditionally inside it. Two threads that both see null each create a manager. Adding the inner null check and making the field volatile gives proper double-checked locking, so the second thread sees the published instance and reuses it. In `buildAndAddGift`, `gift.clone()` is called but its result is thrown away. The same `Gift` object then gets `setCategoryType` and `setGiftBannerInfo` for every category it lands in, so the last write wins everywhere. Assigning the cast clone back to `gift` gives each category its own copy. I should check that `Gift.clone` copies deeply enough for these two fields.

`clearGiftCaches` clears `categories` and `giftCache` with no lock. The class already has a `lock` object, so I wrap both clears in it rather than switching to concurrent collections. That lets any reader holding the same lock see a consistent view. I still need to confirm that the other code paths touching these collections hold `lock`. In the config loop, I add a null guard on `config` before reading `confGiftExtendType`, since a server list can contain null entries. The null case should skip the entry, not fail the whole parse.

When `category.getProducts()` returns null, the current code builds a fresh local list that is never attached to the category, so products added to it are lost. The comment I'm adding records that `setProducts` copies its argument. Because of that, I set an empty list and then read back the category's own list instead of keeping my local one.

Tests should cover:
- Concurrent `getInstance` calls return one instance.
- A gift in two categories keeps a distinct category type and banner in each.
- A null config entry is skipped.
- A product added to a category that had no list is visible through `getProducts`.